Several Kotlin view models and screens still reach into response beans, view models and presenters with Java-style getter calls such as getList(), getErrorEvent().setValue(...) and getData(). The paging and error paths should read the way the underlying types are now declared, so the code stays idiomatic and consistent. The aim is to do this without changing how pages load, append or end, or how errors reach observers.

In RecordListViewModel the paging callback reads the page rows through httpResponse.result?.getList() in four places. These are the page-1 replace, the append for later pages, the empty check and the fewer-than-pageSize check. The error callback posts through getErrorEvent().setValue(error). These now read better as Kotlin property access: result?.list, and errorEvent.value = error. Assigning value on the main-thread callback should behave the same as setValue. I keep the logic exactly as it is. Page 1 replaces the list and later pages append in place and re-set it. An empty or missing page sets noMoreEvent true. Otherwise noMoreEvent is true when the size is below req.pageSize, and the page number advances only when more rows may follow. The existing !! on result and size stays as it is. I am only touching access syntax here.

The same rewrite goes into MaterialManageViewModel, JiaoJieBanYiXiaTongMachineAty and EditWeftLabelConfirmViewModel. The presenters move the other way. JBJDowntimeSummaryPresenterImpl turns its list and selectMachineList properties into getList() and getSelectMachineList() functions. Callers of other presenters, such as CloudInventoryManagerAty and ComplaintHistoryAty, then call getList() and isNoMoreData(). Other callers probably need the same fix. A paging test should confirm that page 1 replaces, a short page stops, and an error still reaches errorEvent.